The emoji panel in the comment answers screen, and in the chat screen, shows no stickers today. Tapping the emoji button opens the panel, but nothing loads into it, so users cannot send a sticker as an answer to a comment or as a chat message. The panel should list the stickers the server provides. Tapping one should send it: as an answer under that comment, stored on the server with the sticker's uuid and urlPath, or in chat as the user's own sticker message, shown as their sticker row. Stickers are a visible feature that does nothing until this works.

Right now ResponseCommentsFragment binds the input view and attaches the emoji popup to binding.emojiPopupLayout with an AdapterHolder wrapping an empty CompositeSource. A comment there even says no sticker rows load into the popup yet. The chat screen's emoji panel is in the same state. ChatViewModel.sendSticker takes only text and passes null as the sticker to StickerMessageSender. So the button opens an empty panel and nothing can be sent from it. Two things are missing: the sticker list, and a path from a tapped sticker to a send.

For the list, I give both ResponseCommentsViewModel and ChatViewModel a FetchStickers dependency. Each view model gets a stickers state flow that starts empty and is filled in init through launchSafeWithoutLoading. Each fetched sticker is mapped to StickerUiModel(uuid, urlPath). Fetching in the view model rather than the fragment means the list survives rotation, and the screen shows no loader for something secondary. The existing StickerViewHolder handles several view types, but that merged holder does not compile. Instead I add a small StickerPickerViewHolder for the panel cell. It loads the thumbnail into rightImage and wires a StickerClickListener with the EventSink and a MediaPlayer for the tap sound. Payload updates change nothing on screen. The fragments then need a sticker adapter they expose, fed by collecting the flow in a coroutine, which is why launch comes in and CompositeSource goes out.

For sending, ChatViewModel.sendSticker gains an optional Sticker parameter that defaults to null, so existing text-only callers stay unchanged. StickerMessageSender already accepts a sticker argument, so I only need to pass it through. The edit branch keeps its current text behaviour. The answers screen needs the same sink, so a tapped sticker is posted as an answer under the comment it opened from. The DI wiring for FetchStickers in both view model factories probably needs a look too.

There are some edge cases. Until the fetch returns, the adapter is empty, so a tap cannot fire on stale data. The MediaPlayer may be null, which is why the holder takes it as nullable. Under Robolectric the sound needs ShadowMediaPlayer media info, or preparing it fails. The popup's RecyclerView only creates children once it is measured and laid out, so tests must do that by hand before clicking a child.

The tests should pin down the full round trip against the test server. On the answers screen, a fan opens a comment's answers, opens the emoji panel, and waits until the sticker adapter holds 4 items. The fan then taps the third cell in the RecyclerView whose adapter is that sticker adapter. getChildComments must then contain that sticker's uuid and urlPath pair. In chat, Bob taps a sticker and three things must hold: the server dialog holds a message by him with that urlPath, the first list item is a MineStickerMessageItem with that stickerUrl, and the last shown row is a MineStickerViewHolder.